In the side port assigner, when an edge's ports are reassigned to match two connecting edges, the wrong port value is copied from those edges. Routed edges then attach to the wrong side of a node. The assigned ports should be consistent with the connected edges so routing is correct.

In this branch, the code compares cpi2.getSourceValue() against pi's source value. If they differ, it sets pe's source port to cpi2.getTargetValue() instead. The same happens with cpi1: it checks cpi1.getSourceValue() against pi's target value, then writes cpi1.getTargetValue(). The value tested for the mismatch is not the value written, so the port can end up on a side the code never intended. When a connecting edge's source and target values differ, the mismatch may even persist after the "fix".

The fix is to write the same value that was compared, getSourceValue() in both calls. That matches the condition's intent, so I do not rework the comparisons. The relative-port lines after it stay as they are. The first call reassigns pi, so the second check already uses the updated target value. A test should cover an edge whose connecting edges have differing source and target port values. It should assert that pe's port values end up equal to cpi2's and cpi1's source values. Other calls to setPortValue in the class probably deserve a check for the same mix-up.